The search detail test taps the favorite toolbar button and checks that the item is stored as a favorite. It never checks that the button itself shows the favorite state. The UI could fail to highlight the button and the test would still pass. The test should also require the button to appear selected.

In SearchTest, the detail screen test clicks the FAVORITE toolbar button and then checks only the data layer, using DataManager.instance().isFavorite on the cached "sa2" item. After that it moves on to FONT_PLUS and COMMENT. So the test proves the model changes, but not that the user sees any feedback. If the button's selected state stopped syncing, this test would stay green.

I want one extra assertion right after the data check: the same FAVORITE button, looked up again through the button helper, reports isSelected() as true. I look it up again rather than reuse a reference, so the check holds even if the toolbar rebuilds its children. I add no new production logic here. Whether the toolbar actually toggles its selected state on click probably needs a look in the toolbar item code. If the new assertion fails, that is the place to fix. The test only needs to pin the visible selected state to the favorite action.